On the company or network browse page, the one that opens from a title's studio or network, the title cards never show whether I have already watched something. A movie I am halfway through looks the same as one I have never opened. A series I am following also looks like any other. Search and the home rows already mark these titles, so the browse page is inconsistent with them and makes me open titles just to check. On this page, movie cards should be marked while the title is in progress, and show cards should be marked while the series is watched.

Right now RailViewModel keeps a `selectedIdsState` flow, but nothing on this route ever fills it. TmdbBrowseRouteContent hands UiContentLambda kind 13 that flow as its first state and a freshly remembered empty set as its second. Nothing flows into either slot, so the cards' mark flag stays false. The cards reach `previewCard` in AppComposables, which forwards `isEnabled` to MetaPreviewCard and draws nothing of its own, so no mark appears even if the flag is set.

I want to follow search's approach and not build a separate lookup. The view model gets the watch progress repository and the IdExpiryStore. It collects `inProgressIds` into `selectedIdsState` through StateCollector kind 0, and it exposes the store's `watchedSeriesIds` as `watchedSeries`. The route then passes `watchedSeries` in the first slot and the in-progress set in the second. I expect movie rails to read one set and show rails the other, as search does, but I still need to check that in kind 13. In the card, `isEnabled` adds the `cd_selected` text after the poster. The Hilt-style factory in ActivityRetainedComponent has to pass the two new dependencies to the constructor.

There are a few edge cases. Ids are matched as "tmdb:<id>" strings, so the progress entry and the watched-series id must use that form. Only the titles in those sets should be marked, and the unmarked neighbours in the same rail should not be. The mark has to update once the sets are loaded, because they arrive after the rails may already be drawn.

The browse test should seed the company with two movies and two shows, each with a popularity so the order is fixed. It should push a half-watched progress entry for "tmdb:2" and mark series "tmdb:4" watched. Then it waits until both "Cd selected" and "B Show" appear on screen. The test asserts that "Cd selected" follows New Film and comes before Old Film, and follows A Show and comes before B Show. Finally, clicking New Film should still open the detail for "tmdb:2".